COCFunction builds its map rows with clumsy constructs that hide what they do. Image URLs are joined with `new StringBuilder(String.valueOf(...)).append(...).toString()`, a single value is turned into a string through a throwaway StringBuilder, and variables have vague names such as `m` and `params`. Readers have to work out that these are plain concatenations and conversions. The class should read as ordinary Java while behaving exactly as before. That means the same URLs (including the literal "null" when a part is missing), the same build_time handling and the same decoration entry. This is part of a wider cleanup.

Right now the two list builders make `image_url` by wrapping `tmp.getString("iconpath")` in `String.valueOf`, feeding it to a StringBuilder, appending `itemicon` and calling `toString`. That is what the compiler already produces for `a + b`. With `+`, a null on either side still becomes "null", and the existing comment promises exactly that. So I can use plain concatenation and keep the comment as it is. `getDecorationList` builds a StringBuilder from `String.valueOf(GlobalConstant.DECORID)` only to call `toString` on it again, so `String.valueOf` alone gives the same argument.

In the build_time block, `m` says nothing about the value. The comment on that method only says a missing or non-numeric build_time is ignored, so I'm not sure what unit it is in. I'll rename `m` to something that says what it holds and pass it to `CommonUtils.formatDuring` inline, without the temporary `time`. The empty catch stays. A failed parse still leaves build_time out, and the map may still come back empty. In the category list, the appended map named `params` is really the decoration entry, and naming it `decoration` makes the comment above it match the code. Its keys, URL, text and `OTHERSET` id stay unchanged, and it is still added after the query rows.

I'm not changing the SQL, the query arguments or how the entries are ordered. Other files are getting the same kind of cleanup, such as renamed locals and dropped casts, but none of it touches this class's interface. A test should check that a row with a null iconpath gives an image_url that starts with "null". It should also check that a normal row gives iconpath followed directly by itemicon, that a non-numeric build_time leaves the key absent, and that the last item of the category list is the decoration map with `OTHERSET`.